The two screen-test base classes for accounts and products each carry their own copy of the helpers that find words on screen and tap them. The copies have already drifted: the account one does not refuse a tap on a view of no size, and neither lets pending layout settle before it looks. Tests should have one shared way to tap words that behaves the same everywhere.

Today AccountScreens and ProductScreens each define a static shown, which walks the view tree for a visible TextView whose text matches, and a static tapWords, which climbs from that text to the nearest clickable ancestor and calls tap. The product version also throws if that ancestor has zero width or height. The account version skips that check, so an account test can "tap" something a person could not. Both classes extend BackendTest, which already owns tap. So I am moving both helpers into BackendTest as protected statics, keeping the stricter product version, and deleting the copies along with their now unused ViewGroup imports. Call sites in subclasses should resolve to the inherited methods without edits, though they probably still need a quick check.

One more fix goes in while I am there. The size check reads getWidth and getHeight, which only hold true values once the last change has been laid out. So tapWords first idles the main looper, the same way tap does after its click. Account tests will now fail on taps into zero-size views, and that is intended. A test should pin down that tapping words hidden inside a view with no size raises the "of no size" error. It should also show that tapping words the previous step just revealed works without an explicit idle.